The test helpers in PulsTest each dig the activity's WebView out of the content view with the same long cast-and-index expression, once in bridge and once in loaded. This duplication makes the helpers hard to read, and any new helper that needs the WebView would copy the expression again. A shared way to reach the WebView from tests is wanted, with behaviour unchanged.

Right now bridge and loaded each cast the android.R.id.content view to ViewGroup, take its child at index 0, cast that to WebView and pass it to shadowOf. bridge then reads the "PulsAndroid" JavascriptInterface, and loaded reads getLastLoadedUrl. The lookup is identical in both places, so any change to how MainActivity lays out its WebView would have to be fixed twice. Future tests that need the WebView itself, for example to check its settings or run evaluate calls, would have to write the same expression a third time.

I'm pulling the lookup into a small static web(MainActivity) helper and rewriting bridge and loaded as one-liners on top of it. A bigger helper returning the shadow would also work, but tests that want the real WebView could not use it, so returning the WebView is the simpler choice. This is a pure refactor: the child index, the casts and the interface name stay the same. The existing tests that use bridge and loaded should pass unchanged, and no new test is needed.